Two logging calls in RegisterPushToken, one after the FCM token fetch and one in the topic subscription loop, each set their tag through a throwaway local variable declared with an explicit String type. This is noise, and the tag should be inlined so the code reads more clearly, with no change in behavior.

When the FCM token task finishes, the callback declares a local msgPushToken holding "sendRegistrationToServer" and uses it once as the tag for Log.e with the token. Inside topics.forEach the same thing happens: msgTopic holds "subscribeTopics" and is used once in Log.e with the topic. Neither variable is read anywhere else in its scope. Each one adds two lines and a redundant type annotation, and `msgTopic : String` is spaced unevenly as well. I'm passing the string literals straight to Log.e. I considered pulling the tags out into companion-object constants, but each tag is used only once, so inline literals are the smallest fix.

The tag text and the log level stay exactly as they are, so anyone filtering logcat sees the same output. createNotificationChannel and subscribeToTopic still run in the same order. No other code touches these locals, so nothing else has to change. No test is worth adding, because log output is not a contract here. Compiling and a quick logcat check are enough.